In the PayPal payment handling, the result code checks reach the static Activity.RESULT_OK and RESULT_CANCELED constants through the mActivity instance field, which draws compiler and IDE warnings. The comparisons should read the constants statically, with no change in behavior, as part of a general warning cleanup.

When the pay request code matches, the activity-result handler in PaypalManager compares resultCode against mActivity.RESULT_OK and, in the next branch, mActivity.RESULT_CANCELED. These are static constants on Activity, so going through the instance is only a style problem. It triggers the "static member accessed via instance reference" warning and suggests, wrongly, that the value depends on mActivity. The neighbouring cleanup in other classes follows the same aim. It drops an unused local string in the AdColony code and replaces float casts with float literals for the prices.

The fix is to qualify both constants with the Activity class. That class is probably imported already, since mActivity is typed as one, but that still needs a look. The values are identical, so the confirmation branch and the onCancel path behave exactly as before. Other result codes still fall through both branches, whatever the code after them does. No new test is needed beyond checking that OK and CANCELED results still reach the same listener callbacks.